The diary screen's ad activity no longer builds against the current user database and listener classes. The old database accessor it reads and writes its timing settings through is gone, the two stored timestamps are now read differently, and the class it imports as its billing listener no longer exists under that name. The activity must compile again and behave exactly as before. That covers the sync work enqueue timing, the 100-minute check on the second scheduled job, the 13-hour rule that hides the ad layout, and the total-nutrients menu action on the pager.

Right now the activity goes through userDb.dao for everything tied to its timers. In the work-scheduling code it builds a LongSetting named after the unique work and loads it with getLongSettingByName. When a one-time job is enqueued, it sets setLongs to the current time and calls upsert. Elsewhere it calls getCheckTime and getControlTime. One use is deciding whether the second scheduled work is more than 6E06 ms (100 minutes) away from now. The other is whether the two stored times differ by exactly 46800000 ms (13 hours), which hides adLayout and skips ad setup. None of these accessors exist any more. Settings reads and writes now go through userDb.settingsDao, with getLong and putLong and a value property on LongSetting. The two timestamps now come from userDb.settingsRepo as loadLongSettingOne and loadLongSettingTwo.

The simplest fix is a one-to-one substitution at each call site, leaving every comparison, constant and control path as it is. The lastJobStart value is still written only when a job is actually enqueued, so the 3·i window is still measured from the enqueue. I have to be sure loadLongSettingOne really replaces getCheckTime and loadLongSettingTwo replaces getControlTime. The 13-hour test takes an absolute difference, so a swap there would go unnoticed. The 100-minute test reads only the first value, though, and a swap would quietly change when the second job is scheduled. I also need to check what getLong returns for a setting that was never stored. The calendar is set straight from it, so it should behave as the old lookup did, probably returning 0.

The billing listener class has been renamed to MultiPurposeAdapter. I could rewrite every reference in this file, but importing it under the old name keeps the change to one line and leaves the listener code in the activity alone. Other files will keep using the new name directly.

The pager lookup in onOptionsItemSelected gets an explicit non-null assertion. findViewById returns a platform type here, so a missing pager would already fail on the currentItem access. The assertion only makes that assumption visible, much as the insetsContainer lookups elsewhere are being tightened. The activity's base class also changes in step: default meals move to a new helper, meal fields are renamed, and DiaryDayListener becomes generic. Those changes don't touch this file, but it has to compile alongside them.

A test should write a LongSetting through putLong and read the same value back with getLong under the work name. It should check that two stored timestamps exactly 13 hours apart hide the ad layout, while any other gap, even off by one millisecond, does not. It should also check that the 100-minute threshold on the first timestamp decides the second job's scheduling as before.